A "GOTO_SETTINGS" deep link or action does nothing today, because the deep link handler has no active branch for it. It should open the app's settings screen, like the other supported actions open their screens, so links and buttons pointing at settings actually work.

In DeepLinkHandler, the action switch maps strings like "GOTO_URL_EXTERNAL" to intents. The "GOTO_SETTINGS" branch and the SettingsActivity import are commented out, like several other screens, so that action falls through to whatever the handler does for unmatched actions. Getting settings working means reinstating both the import and the branch that returns an Intent for SettingsActivity, matching the pattern of the neighbouring cases. I leave the other commented-out entries, such as the "GOTO_INBOX" action, alone, since those screens are probably still not ready.

This only works if SettingsActivity and its binding compile. So SettingsBindingImpl needs setVariable and onFieldChange overrides, and the version text in SettingsActivity should read ViewUtils.INSTANCE.appVersion. A test should check that "GOTO_SETTINGS" yields an intent targeting SettingsActivity, and that unrelated actions behave as before.